Library R classes for cardview and coordinatorlayout must still point at the right resources after the app is built. If a field's value resolves to a resource with a different type or name, views and styles from these libraries break without any error. Add a guard so a regression like this fails the test suite.

BindingsTest checks inflation of generated bindings such as LayoutTargetBinding, but nothing checks that the R classes from the cardview and coordinatorlayout libraries still match the final app resources. For the color, dimen, id and style types, each field holds an int that should resolve to a resource with that type and the field's name. If the build pipeline drops, renames or merges resources, these ids can point at the wrong entry. I would rather assert the real mapping at runtime through Resources.getResourceName than inspect build output, because that catches mismatches wherever they arise.

I will reflect over the nested classes of androidx.cardview.R and androidx.coordinatorlayout.R and keep only those whose simpleName is in the four types. For each field I read the int, get the resource name, and strip the package before the colon. Style names contain dots while field names use underscores, so I replace '.' with '_' before comparing against "type/field". If a lookup fails it throws, and that failure is still useful.